The home screen no longer builds against the settings code. It still uses the old package for the BLF/settings listener classes and their old method names, while the settings fragments and message lists now share one listener API under com.garnelio.settings.theme. HomeActivity needs to use that same API so the project compiles and the home screen still gets theme and colour updates. The method that closes the activity for a restart also needs a name that says what it does. Behaviour should otherwise stay the same.

HomeActivity imports BlfManager, SettingsListener and ThemeSettings from com.garnelio.settings.core. It registers with BlfManager.register(this) right after setupFragments, unregisters in onDestroy, and receives updates through onTabReady(int tab). The other users of these classes, MyPreferenceFragment and the message fragments, each import them from a different package (events, prefs, listener). Those are moving to com.garnelio.settings.theme, with addListener/removeListener and a callback named onColorChanged. This activity is the odd one out, so it breaks once the old packages go away.

The fix is mostly alignment. I point the three imports at settings.theme, switch to addListener/removeListener at the same points in the lifecycle, and rename onTabReady to onColorChanged so it still overrides the interface method. Its body and its tab-0 and tab-5 handling stay as they are. I could add a shim in the old package instead, but that would keep the naming split alive, and every other caller is moving anyway. The method called refreshAccountList sets exitRequested and calls super.finish(), which has nothing to do with refreshing accounts, so I rename it finishForRestart. Every caller of the old name has to change with it, and I still need to search the project for them. I also widen exitRequested from private to package-private, probably because a collaborator in the same package needs to reach that flag.

Tests should check that the activity is added as a listener after setup and removed in onDestroy, so nothing calls back into a destroyed activity. onColorChanged with 0 and with 5 should do what the in-method comment describes. finishForRestart should set exitRequested and actually finish the activity.